Code that needs a rectangle shape, such as the primary-colored background in the story-selection top bar, gets it from a class named ColorFilter. That name misleads readers. The rectangle shape and packed colors should come from the standard Compose graphics helpers, so the code reads clearly and stays consistent across screens.

In this top bar, mode 1 builds its background by calling androidx.compose.foundation.a_2.b with the theme's primary color and ColorFilter.INSTANCE as the shape. Other screens reach for the same shape through ColorFilter.shape, ColorFilter.rectangle or ColorFilter.Default. The palettes also build their colors with ColorFilter.fromArgb. One class with a misleading name does several jobs under different names, so it is hard to tell that all of these mean "rectangle" or "make a color".

I'll replace ColorFilter.INSTANCE here with RectangleShapeKt.getRectangleShape(), swap the import, and update the nearby comment to match. The same substitution has to happen at every other place that uses ColorFilter as a shape, and ColorKt.Color has to replace fromArgb in both palettes. Rendering should not change: the background should still be a plain primary-color rectangle. The value passed to a_2.b still has to type-check as ShadowBrush, and I need to confirm that. A screenshot or unit check that the top bar background still fills its bounds in the primary color would pin that down.